The old tabbed screen (MainActivity) and the splash screen do not build against the real AndroidX, Material and Play Services ads libraries. Throughout, they refer to library classes and methods by short, unclear names such as `d`, `c_2.a_2`, `g()`, `TabLayout.g` and `h.a(...)`, which those libraries do not offer. The screen should be written against the libraries' actual public API, so that it compiles and does what it plainly intends. Tapping a tab or swiping a page should keep the two in step, back should ask before quitting, the banner ad should load, and both pages should appear.

Right now MainActivity extends a class called `d` and builds its exit dialog through `c_2.a_2` with calls named `a`, `b` and `c`. It gets its fragment manager from `g()`, listens to the pager with a `ViewPager.j` whose callbacks are `a`, `a` and `b`, and listens to the tabs with a `TabLayout.d`. It starts ads through `h.a` and builds requests with `com.google.android.gms.ads.d.a_2`. None of these names resolve in AppCompat, Fragment, ViewPager, Material or the ads SDK. The screen cannot compile, and the splash screen has the same problem. The intent is clear from the shape of each call, though, so I can map every one to its real counterpart.

For the dialog I go by arguments and position. The icon call becomes `setIcon` and the message call `setMessage`. The "no" button with a null listener becomes `setNegativeButton`, the "yes" button whose listener calls `finish()` becomes `setPositiveButton`, and the final call becomes `show()`. The base class is `AppCompatActivity`, since the activity uses `AlertDialog` and the support fragment manager. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getCount` returning `pageCount` and `getItem` returning the fragment for each position.

For the listeners I match each callback by signature and body, not by letter. The `(int, float, int)` callback is `onPageScrolled`. The single-int callback that switches on position is `onPageSelected`, and the remaining empty one is `onPageScrollStateChanged`. On the tab side, the callback that reads the tab's position and moves the pager is `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. Their order doesn't matter because they do nothing. The tab builder calls become `newTab`, `setText` and `addTab`, and `tab.c()` becomes `getPosition()`.

One call needs a real decision: `tabLayout.a(position, 0f, true)` inside the page callback. Its shape suggests `setScrollPosition`, but that only moves the indicator and would not change `getSelectedTabPosition()`. I use `selectTab(getTabAt(position))` so that swiping truly selects the tab. That re-enters `onTabSelected`, which calls `setCurrentItem` with the page the pager already shows, so it should settle rather than loop. I'll watch for that.

For ads, `h.a(this, id)` becomes `MobileAds.initialize` and the builder becomes `AdRequest.Builder`. Its test-device calls become `addTestDevice`, followed by `build()` and `adView.loadAd`. The splash screen needs the same treatment: `setAppVolume`, `InterstitialAd` with `setAdUnitId` and `loadAd`, and an `AdListener` whose callbacks are mapped by their log messages. The splash screen now imports MainActivity from the `features.home` package. The tab strings, the audio page fragment and the ad test strings probably also need checking so that the screen can be inflated.

A test should start MainActivity directly and check the following. Both tab labels appear. Tapping the second tab moves the pager to page 1. Setting the pager back to 0 selects tab 0. The back dialog's negative button leaves the activity running, and its positive button finishes it. The privacy link starts a view intent, and the banner loads. The text page loads the local home page, and the audio page speaks its text and stops on pause.